The ECR custom-action parcelables (the request, the response, the data-content entry) and related models such as the batch-close request depend on helper classes from the l2 and u2 packages. Their names, such as i_2, e_2 and m_2, say nothing about what they do, so anyone reading or changing these models has to look each one up. I want these models to use the standard Kotlin runtime helpers for null checks, equality, default-constructor markers and empty collections. Behaviour must not change: the same parcel layout, the same defaults, and the same equality results.

Today the request model reaches for three opaque helpers. Judging from where they are called, i_2.e acts as a non-null parameter check on the incoming Parcel, i_2.d checks that the bundle read back is non-null, and i_2.a compares two objects for equality. e_2 is only a marker type taken by the Companion constructor, and m_2.d() supplies the empty default for the data list. That default is used both in the no-argument constructor and when readFromParcel finds no "data" list in the bundle. The names are unclear, so every reader has to infer these roles as I just did.

Since each call site maps onto a well-known Kotlin runtime entry point, the clearest fix is to call those directly. That means Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, DefaultConstructorMarker and CollectionsKt.emptyList. The class already imports java.util.Objects, so I could use Objects.requireNonNull and Objects.equals instead. I'd rather not. Those produce different exception types and messages from the Kotlin null checks, and the other models here already follow the Kotlin runtime conventions. Moving half of them to plain Java would leave the codebase split. The argument strings stay exactly as they are, including the long "parcel.readBundle(javaCl…" text passed to the expression check, so any failure message keeps the same wording.

The edge cases are the ones the current code already handles, and I keep them. A bundle with no "data" entry still gets the same empty default the no-argument constructor sets. A null bundle still reaches the IllegalStateException("Bundle not present"). equals keeps its reference shortcut first, then the instanceof test, then a null-tolerant comparison of processorName, action, tid and data. areEqual must treat two nulls as equal for that to hold. That matters for the response class, whose no-argument constructor leaves processorName null. The empty list should stay an immutable shared instance, so nothing should start mutating data in place. That still needs a quick check in callers.

This is not a one-file job. The response and data-content classes carry the same pattern and need the same edits. The batch-close request also uses i0_2.d() for an empty set and m_2.n to turn the parceled string list into a set, which become SetsKt.emptySet and CollectionsKt.toSet. Its explanatory comment about the mask-3 default has to name the new call too. Other files probably use these helpers as well, so I'll search for every import from l2 and u2. The build then needs the Kotlin standard library on the classpath. That probably holds already, but I'll confirm before removing anything.

Nothing changes on the wire. writeToParcel and readFromParcel keep the same Bundle keys, and the class comment already warns that they must match. Only the helper calls inside them change, so I'm not touching the key names at all.

Tests should pin behaviour rather than implementation. A request written to a Parcel and read back must compare equal to the original. A bundle lacking "data" must yield an empty list. A parcel holding a null bundle must throw with "Bundle not present". equals must hold for identical field values and fail when any one of the four differs. The same round-trip checks belong on the response and the data-content entry. For the batch-close request, a missing type list should fall back to the empty set, and duplicate entries should collapse into a set.